Push registration never reaches the backend. When the FCM token changes, or a stored token is pinged, the request is never actually sent. The backend therefore never learns about devices or their new tokens, and pushes cannot be delivered. Both calls should really go out, and a failure should only be printed.

In the token callback, FcmPushFacade skips the "emptyToken" placeholder and calls pushApi.ping(it). When a new token arrives, it stores it in pushMemory.subscriberId, sets isRegistered to false, and calls pushApi.register(token). Both calls return an Rx Single, but nothing subscribes to either one, so no request is ever made. The code's own comments already admit this.

The fix is to subscribe to both with subscribeBy, printing the stack trace on error so a network failure cannot crash the app. For register I also add subscribeOn(Schedulers.io()), because the token callback can fire on the main thread. I leave ping without an explicit scheduler since it already sits inside the token subscription chain, though I should check which thread that chain runs on. isRegistered still starts out false and only becomes true once register succeeds. That success handling probably lives inside pushApi, and I need to confirm it. A test should check that one register request reaches a stub server, and that the placeholder token sends no ping.